The privacy consent dialog lacks test coverage for two behaviours. Pressing the back key while the dialog is up should count as accepting: it reports "accepted" and closes the dialog. A device whose "user_experience" system setting is 1 should never see the dialog and should get no answer. Tests are wanted so these rules cannot quietly regress.

The existing tests drive the dialog through check(), which returns the DialogFragment or null, then click buttons such as R.id.privacy_accept and look at the answers list and at fm.findFragmentByTag(TAG). Two paths have no test. One is back-key dismissal: the rule is that back means acceptance, so a user who just backs out is not treated as refusing. The other is the system-level "user_experience" flag, which should skip the dialog entirely. I am only adding tests here. Whether the production code already behaves this way still needs a look, and if it does not, these tests will show it.

For back, I send a real KEYCODE_BACK down and up pair through the fragment's Dialog rather than calling cancel() directly. That exercises the same key handling a user triggers. I then idle the main looper so the dismissal finishes before I check for "accepted" and that the fragment is gone. For the setting, I write 1 through Settings.System.putInt and then expect check() to return null and answers to stay empty. I also expect TrackerManager.getInstance().isDialogShowing() to be true. That reads oddly, because it means the manager treats the dialog as handled even though nothing is shown, so I want that pinned down explicitly.